The cart fragment exposes its SKU selection dialog through an accessor named getCartCache, which misdescribes what it returns. Tests and readers are misled into thinking it relates to caching. The accessor should be named for the dialog, and the cart test should use that name.

The cart test builds a product detail response and passes it to ProductDetailObserver.onSuccess. It then checks that the dialog the observer opens is showing, and dismisses it. It reaches that dialog through cart.getCartCache(). The name suggests a cache, not a popup, so the test reads wrongly. Anyone looking for how the SKU picker is reached will not find it under that name. The fix is to rename the accessor on the cart fragment to getSkuDialog. Probably the backing field should be renamed too.

The test's behaviour does not change. It still asserts isShowing() after onSuccess and still calls dismiss() afterward, so it pins down that a successful detail load opens the SKU dialog. Other callers of getCartCache need checking, possibly ProductDetailObserver itself, since it likely reaches the fragment's dialog. Every caller must move to the new name, or the build breaks.